The media SDK manager exposes a public event constant for camera-open failures whose name is misspelled ("CAMERRA"). Anyone who reacts to that status event has to type the typo, and it is easy to get wrong when searching. The name should be spelled correctly, while the event keeps its numeric value and meaning.

In MediaSdkManager the public int constant EVENT_VIDEO_OP_CAMERRA_OPEN_ERROR, value 16, is what the status callback passes to onMSSDKStatusChange when the SDK reports code 5007. Only the identifier is wrong. I am renaming it to EVENT_VIDEO_OP_CAMERA_OPEN_ERROR and keeping the value 16, so anything that compares the raw int behaves as before. I am not adding a deprecated alias under the old spelling. This is a plain spelling fix, and the compiler will flag any leftover reference. The constant is public, though, so I still need to search the project for the old name, above all in code that implements the status listener, and update every use.

The same cleanup fixes a similar typo in CallController, where EXCHANGE_NEWORK_TYPE becomes EXCHANGE_NETWORK_TYPE. That constant is private, and its string value "exchangeNetworkType" stays the same, so the wire protocol with the peer does not change. There is no behavior to test beyond the code compiling. A simple check could assert that a 5007 callback still delivers event 16.